In the multi-select contact picker, pressing the keyboard's search key does nothing: the typed query is not applied and the keyboard stays open. The contact screens are also moving to one shared search header whose clear control, cancel control and layouts have common names. The picker should follow that header while keeping its current behaviour. The search key should filter the list and close the keyboard, and the clear and cancel controls should appear only while the field has focus.

The editor-action listener on searchEdit checks actionId against the literal 84. That value probably matches a key code, not the search action id an IME passes. So the branch that trims the text into searchText, calls checkSearch and hides the keyboard almost never runs. Comparing against EditorInfo.IME_ACTION_SEARCH names the intent and makes the branch run. It needs the EditorInfo import. I am not changing the field's imeOptions here. I should check that the layout still requests the search action, or the key will send some other id. The focus listener shows clearButton and cancelButton and hides searchIcon on focus, and reverses that on blur. The clear listener sets the text to empty.

The shared header layout now names these views clearImage and cancelText. The company, group detail, public and public detail fragments are switching to clearImage, contentLayout, searchLayout and searchEdit. In this fragment I only need to point the focus toggling and the clear listener at clearImage and cancelText. The searchIcon handling and the logic stay the same. The layout XML itself, and any other screen that includes the header, still needs a check so no binding refers to the old ids. A test should pin down three things. A search editor action runs checkSearch with the trimmed text and hides the keyboard. Gaining focus shows clearImage and cancelText and hides searchIcon, and losing focus does the reverse. Tapping clearImage empties searchEdit.